The payment selector that opens from the deposit screen's submit button relies on cryptic short-named helpers for the host activity and the list's item animator. Its layout manager is also built from a bare integer, not a context. This makes the code hard to read and ties it to classes nobody can explain. The dialog should get its activity, vertical list layout and item animations through the standard AndroidX fragment and RecyclerView APIs, with no change in what the user sees.

Right now the default branch of DepositActionListener.onClick takes its host from depositFragment.Q(), which returns a ComponentActivityHost. It uses that host to inflate payment_group_dialog and to look up the select_payment title. It then gives the RecyclerView a LinearLayoutManager built from the literal 1 and an item animator of type j_2. What these names mean is unclear. The surrounding fragments are moving to the real lifecycle and accessor names: DepositFragment now overrides onCreateView and onViewCreated, and uses requireActivity() and requireContext(). So this listener should follow the same pattern instead of keeping the old accessor alive.

The plan is to have the listener take a FragmentActivity from depositFragment.requireActivity() and use it both for View.inflate and for getString. The local keeps its componentActivityHost name, so the rest of the method stays as it is. The layout manager takes that activity as its context, which gives the default vertical orientation. For the animator I'll use DefaultItemAnimator, as DepositFragment and CashOutFormFragment now do. An adapter or extension class could wrap the old host type, but that would only hide the unclear names instead of removing them. One edge case: requireActivity() throws if the fragment is detached. That is only reachable if the click arrives after detach, and the button lives in the fragment's own view, so it is probably fine.

Beyond the two imports, I should check whether other callers still depend on ComponentActivityHost or j_2. A test should open the selector from the deposit fragment and check three things: the dialog shows the select_payment title, the list is laid out vertically, and the grouped payments render.